On the pending approvals list, two things should hold. The empty state after a search with no matches should say "No data". After narrowing the list with a search and then clearing it, the reloaded first page should come back in the same order the server gave on first load, not rearranged.

The existing search test in PendingApprovalListJobsTest only waits for llNoData to become visible and checks that rvPendingApprovalDetails is not shown. It never reads what the empty state says, so a blank or wrong label would pass. I add a check that the first child of llNoData is a TextView reading "No data". That pins the message itself rather than just the container's visibility.

For the order, I want a test that records documents() on first load and then searches "PV/HO/0013" until exactly one row remains. It then clears the search and waits until ten rows are back. Finally it asserts the list equals the first snapshot. Comparing against the first load, not a hard-coded list, ties the check to whatever order the server fixture sends. The waits matter because the reload is asynchronous. Waiting for a size of 10 probably stands for the full first page. The part that handles reloads and the empty-state layout probably needs a look so both outcomes actually hold.